The helper that decides whether a lost follower may be auto-unfollowed is named as if it compared a number of days, but it never does. The misleading name makes the bulk unfollow logic hard to read and review. It should be named for what it actually decides, with behaviour unchanged.

In the bulk unfollow path, each entry of latestAdditions that is no longer in "followed-by" is passed to AppUtils.isWithinDaysOf before it is unfollowed. That helper only checks two things: that the account's getAutoUnfollowActivateDate() is non-null, and that UserListDatabase still has a "follows" relation from the account to the user. No day arithmetic happens. The name and part of its doc comment suggest a time window that does not exist, so a reader could wrongly think only recent losses are unfollowed. I could add a real day check to match the name, but that would change which users get unfollowed. I prefer to rename it to canAutoUnfollow and keep the behaviour as it is.

The Javadoc above the bulk method names the helper in prose, so it needs the new name too. Other callers of isWithinDaysOf probably exist and still need a search so they are all updated. A test should pin down that behaviour is unchanged. It should return false when the activate date is null, false when no "follows" relation exists, and true only when both hold.